When the app boots, the session is always logged out, even if the local account setting ("login.account" or LOGIN_ACCOUNT) names a user. On a real phone the login is kept across launches. So anything that reads the user at startup never sees the account: analytics identity is empty and the per-user database is not chosen. The session should start with the configured account already signed in, and stay logged out when no account is set.

Today LoginOperationImp's private signIn() reads the account from the system property, falling back to the environment variable. It splits the value on the first colon and returns false when the value is empty or starts with a colon. Otherwise it sets the session on info() under a fresh UUID sid and notifies the listeners. LoginInfoImp starts empty, so the session only gains a user when login is called. I need the same parsing to run when LoginInfoImp is built. I don't want to copy that parsing into LoginInfoImp, because the two copies would drift. Instead I'll move the parse-and-set part into a package-level static signIn(LoginInfoImp) that returns whether an account was found. The instance method will call it on info() and, only on success, notify the listeners. At construction time there are no listeners to tell, so the static method does no notifying. With no account set, the constructor leaves the session logged out, as before.

The LoginInfoImp constructor will call the static method. Its class comment and this class's comment both need to say that the session starts signed in. A test should set the property before boot, in a @BeforeClass. It should then check that UTAnalytics reports the user id and nick, and that the user database path ends with user_<id>.db. Tests that set the property should clear it afterwards so other tests don't boot logged in.